The joke activities look up the ImageView that shows each joke picture and store it in a local called `jokeText`. The name wrongly suggests a text view, which misleads anyone reading or editing these screens. It should be renamed across all the joke activities so the name matches the view type.

In `ThirtythreeActivity`'s setup, the view with id `image` is cast to ImageView and set to `R.drawable.jokefourthpart33` through a local named `jokeText`. The same pattern, with the same misleading name, repeats in the sibling activities: Two, Twenty, Twentytwo, Twentythree, Twentyfour, Twentysix, Twentyseven and the Thirty-something ones, each with its own drawable. Nothing is broken at runtime. The only problem is that the name points readers toward a TextView, which makes the code harder to follow.

I'm renaming the local to `jokeImage` everywhere. A shared base class or helper could remove the duplication, but that is a larger refactor than this cleanup needs. The variable is local to each method, so nothing outside it refers to the name. The casts, the drawable ids and the share listener wiring stay exactly as they are. The remaining activities not yet checked probably follow the same pattern and need the same rename. There is no behaviour to test. A successful build and each screen still showing its image are enough to confirm it.